The custom-book and custom-edit tests both fake the gallery's reply to a pick request in the same way. Each writes a blank PNG into the cache, then feeds its file URI back as an OK result. That copied block makes the tests harder to read and means two places to keep in step. The gallery step should be shared test support, so each test states only the file name and size it needs.

In CustomBookTest, the camera activity's pick intent is answered inline. The test creates a 320×240 ARGB_8888 bitmap, compresses it as PNG into page.png in the cache, and calls shadowOf(camera).receiveResult with RESULT_OK and an intent carrying Uri.fromFile of that file. CustomEditTest does the same for apple.png at 40×30, and it also needs the File back, because it compares the file's bytes with the saved wordPicture/apple.jpg. Both tests extend AppTest, which already holds shared helpers such as launch and app(), so the helper belongs there as a protected static method. It takes the activity, the pick intent, a name and a size, and it returns the written file. Returning the file keeps the edit test's byte comparison intact, and the book test can simply ignore the return value.

Once the call is swapped in here, the Activity, Bitmap, Uri, File, FileOutputStream and OutputStream imports go unused and should be dropped, and all of those but Activity, which AppTest already uses, move into AppTest. The test keeps its existing checks: the camera finishes with result code 1 after the pick. Those assertions confirm the helper reproduces the old behaviour.